The text-field editing helpers and a card-list layout have redundant conversions: `.toString()` on a String result of `removeRange`, and `.toFloat()` on a value that is already a Float. They add noise and trigger lint or IDE warnings. Drop these no-op calls and keep behaviour exactly as it is.

In `removeSelectedText` and `performBackspace`, `text` is probably the String `text` of `TextFieldValue`. Kotlin's `removeRange` on a String already returns a String, so the trailing `.toString()` does nothing. Removing it leaves each call feeding straight into `toTextFieldValue()` or the `TextFieldValue` constructor's `text` parameter, with the same types and values. This holds in both the collapsed-selection backspace branch and the range-deletion branch, and the selection arithmetic does not change. Removing the calls is all that is needed; a wider refactor would bring more risk.

The same cleanup fits the card-list height calculation. There, `floor` of a Dp-by-Dp division already returns a Float, so `.toFloat()` is a no-op before `coerceAtLeast(1f)`. I will confirm that the division yields Float so the code still compiles. Current tests should pin down the behaviour: backspace at a caret, backspace over a selection, no change at position zero or on empty text, and the expandable item count never falling below one.